Three tests in the bookmarks test class open the bookmarks screen by hand. Each one clicks the dashboard's second action button and then starts the resulting VerseList activity, and this two-line sequence is copied into every test that needs lifecycle control over the screen. The shared helper for opening the bookmarks screen only returns the finished activity, so these tests cannot use it. Opening bookmarks should be written once, whether a test needs the activity or its controller, so the tests stay short and consistent.

Right now `bookmarks(Dashboard)` calls `d.onActionTwoClick(null)` and returns `follow(d, VerseList.class)`, which yields only the activity. Three tests need the `ActivityController<VerseList>`, not just the activity. Two of them call `screen.get()`, and the third calls `pause()` and `resume()` around a star toggle. Because the helper can't give them a controller, each repeats the click followed by `start(d, VerseList.class)`. The cause is that the helper hides the controller from the caller.

I'll add a `bookmarksScreen(Dashboard)` helper that performs the click and returns `start(d, VerseList.class)`. `bookmarks` then just becomes `bookmarksScreen(d).get()`. That leaves one code path for opening the screen, and I won't need a separate `follow`-based variant. The one thing to check is that `bookmarks` still behaves the same when it goes through `start(...).get()` instead of `follow`. I expect `follow` probably starts and sets up the activity in much the same way, but I need to confirm that in the base test class before relying on it. The three duplicating tests switch to the new helper, and none of their assertions change. Titles such as "Bookmarks (2)" and "Bookmarks (1)" should still hold, and so should the pause/resume refresh behaviour. The reading tests are getting the same tidy-up, replacing a hand-built `Robolectric.buildActivity(...)` chain with `start(books, VerseFlipper.class)`, so the test helpers are used the same way across both classes.